Several shared fields on GameCanvas have names that say something other than what they hold. `cheatTimer` is not a timer. It holds the text id of the current level's briefing or objective, and it also decides which mini-game a briefing leads into. `errorCode` holds the text id of a mini-game's won or lost message. `logBuffer` holds the clock text drawn on the menu. These names mislead anyone reading the menu, play-screen and cheat code, and the tests. The fields should be renamed to describe their contents. Behaviour must stay exactly the same.

The controller screen sets GameCanvas.cheatTimer to a value from 175 to 180 in its state handler for states 73 to 78. For 73, 74, 76, 77 and 78 it then moves to state 79, which calls setupText with that value to draw the briefing. For 75 it sets 180, marks the level as skipped and starts a PlayScreen. Later, when the briefing is confirmed, it switches on the same field to choose the next screen: 178 opens SettingsScreen and 175 builds a TitleScreen. Command 6 also feeds the field to setupText. PlayScreen computes it as 175 plus levelIndex mod 5. So the field is a text id for the stage objective, and it also acts as a key for which game comes next. Nothing about it counts time. The menu draw code reads GameCanvas.logBuffer, but that buffer is the clock string that resetTimer clears. errorCode is set to 226 by the 2008 cheat, and the tests treat it as the won or lost message id, with 226 for won, 26 for lost and 89 for a crash.

The cause is naming only, so the fix is a rename and nothing else. I'll call them objectiveTextId, resultTextId and clockText. I considered splitting the objective field into two, one for the text id and one for the next-screen selector. I'm rejecting that because the code really does use one value for both, and splitting it would add a synchronisation risk with nothing gained. A rename keeps every read and write exactly where it is.

In this file, every use of cheatTimer becomes objectiveTextId: the six assignments, the setupText calls in state 79 and command 6, and the two switches. The menu reads clockText instead of logBuffer. The declarations and the static initialiser in GameCanvas change too, and the initial value of -1 must be kept. The cheat handler's assignments to errorCode and cheatTimer change, as do resetTimer and PlayScreen. Java fails to compile on any missed reference, which protects me within the project. Fields accessed reflectively by string name would not be caught that way. TrainingTest's field helper uses names, so I'll check its strings. The copter test's references to finished and bubbleY go to crashed and copterY, which is a parallel rename in ScrollScreen.

There are no semantic edge cases, since values and control flow are untouched. The thing to watch is a partial rename that leaves an old name in a file I don't open. A full project build should surface that.

The tests in MainMenuTest, TrainingTest and StoryTest should keep asserting the same values under the new names. They should check 175 or 176 after starting a level, and the briefing id when state 79 is reached. They should wait for 226 after the 2008 cheat, 26 after losing, and 89 after the copter crash. If those pass unchanged apart from the identifiers, the rename has preserved behaviour.